The visit wrap-up flow class sits in a package whose name, a.g, says nothing about what it holds, so it is hard to find and reason about. It should live with the other visit code under a clear package name, and every caller should keep compiling and behaving the same.

This file imports VisitWrapUpFlow from com.taldavo.sdk.internal.a.g, a package name that is unclear. The class is now defined in com.taldavo.sdk.internal.visit.flow, next to VisitFlow, so the old import no longer resolves. The only fix this file needs is to point the import at the new package. I don't leave a forwarding type in the old package: the constructor is private and instances come from the static create factory, so subclassing isn't an option, and a second copy would just drift. The other files that reference the old path probably need the same one-line import update, and the old class should go so nothing still binds to it.

The TAG string keeps the old a.g-style value, which I'd like to look at separately rather than change here. A test should pin down the result codes as they are now defined. These are 1003 for declined, 1005 for consumer canceled, 1001 for not available, 1004 for failed, 1009 for IVR, and 1000 for wrap-up. It should also check that onProviderGone gives 1007 when pollState reports the consumer ended, and 1004 otherwise.